Team members and their phones are not handled well enough. Everyone who opens "Tüm bölümler" should see only the sections their role covers. A warehouse user sees "Sevkiyatlar" and "Stok durumu" but not "Faturalar". If the same person is switched to the accounting template, the next start should show "Faturalar" and "Ödemeler" and hide shipments. "Güvenli çıkış" should take that phone off the member's device list. The manager's "Ekip ve roller" page should still show when the member was last seen, even after their devices are gone. Adding an internal note to a sale should appear in "Kim ne yaptı · son 30 gün".

The team tests cover the team home, invitations and the activity page. The activity page is only checked for a draft created by Ayşe Demir and Can Öztürk's shipment confirmation. Nothing checks that the section list follows a member's template. Nothing checks that signing out touches the member's stored devices, and nothing checks that a sale's internal note is logged. The "all sections" screen is probably built from a fixed set, or only from the manager's view. The last-seen line on the team page is probably derived from the devices list, so clearing devices would fall back to "henüz giriş yok".

For roles, I sign in as depo@anadolu.example, check the warehouse sections, then set user 3's "template" to "accounting" and start again. I read the template on each start rather than caching it, so a role change takes effect without signing in again. For sign-out, the seeded member has two devices. Confirming "Çıkış yap" should leave exactly one, the other phone, rather than wiping the list. I keep the last sign-in time separately from the devices. After I empty the devices list, the manager should still see a line starting with "depo@anadolu.example · son: " that does not end in "henüz giriş yok". I use a prefix match because the exact time is not known in advance.

For the activity log, I extend the existing flow: after creating the draft, open S00033 from Satış › Satışlar, choose "İç not ekle" under "Diğer ▾", type "Kapıda teslim" and confirm. The activity page should then list "S00033" with "İç not ekle". Writing a note probably also stamps the order's change time, which is what the recent-order list relies on. I check that the list still sorts consistently.